Two comments in ErrorConsumer describe the code with names that don't match it. The `kind` doc refers to a method `d` that doesn't exist; the method is `accept`. The error-message comment refers to an unclear type name `y0.g.a.a.a.e` instead of the HTTP exception type it means. Readers need accurate comments to follow the dispatch and the error classification.

ErrorConsumer implements the reactivex Consumer interface, so its entry point is `accept`. The doc on `kind` says that `kind` selects a branch of `d` and that values outside 0..13 make `d` throw. No method by that name exists here, so the doc points readers at nothing. In the TestsViewModel branch, the comment on how messages are chosen refers to an unclear type `y0.g.a.a.a.e`. From context, that is the HTTP error check, which is probably `retrofit2.HttpException`. I should confirm that against the instanceof check further down before I rename it in the comment.

This is a comment-only correction, so behaviour stays the same. That includes the connectivity checks on UnknownHostException, SocketException and SocketTimeoutException, and the note that SocketTimeoutException needs its own check. I'll name `accept` in both places in the doc and name the HTTP exception type in the comment. I'll keep the 0..13 bound exactly as it is written. No test is needed.